The collection presenter that pages through searchCollectionSellCar results sets its threads through unclear short-form RxJava references: the io.reactivex.a.b.a_2 import and the inline io.reactivex.f.a_2.b() call. Nobody can tell from the code which threads the request and its callbacks run on. The presenter should state plainly that work runs on the IO scheduler and results come back on the Android main thread.

Right now getCollection and loadMoreCollection in Collection_TransferPresenter both call subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()). The only import for these is io.reactivex.a.b.a_2. The pattern suggests the first is the IO scheduler and the second is the Android main thread, but the names say nothing. The sibling presenters RegistPwdPresenter and ServiceAddPresenter already import AndroidSchedulers, so the clear names are available. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the obscure import with those two.

I could hide the scheduler pair behind a shared helper in BasePresenter, but that changes structure across many presenters. Naming the standard schedulers directly keeps this a pure readability change and matches the other presenters. The same edit probably belongs in the other collection presenters and the password and service presenters, which use the same forms. The success and ApiConsumer error paths stay untouched, so getCollectionSuccess and loadMoreCollectionSuccess are still only called on success. A test should check that the request subscribes on the IO scheduler and that view callbacks arrive on the main thread. In a unit test that probably means using RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline schedulers.